When a list download fails, because the server does not answer or the request errors out, the equity screen should not break. Today, picking an instrument type while the server is unreachable can crash the app, or leave the expiry-date and script-code pickers in a broken state. The wanted behaviour is that a download that yields nothing leaves those lists empty, with zero entries, so the user can retry or carry on. The same should hold for the report and stock lists that are filled the same way.

Each list is filled the same way. `feedScript`, `feedExpiry`, `reportfeedScript`, `reportfeedExpiry` and `stockFeedExpiry` declare their list as null. They run a `SmartFinanceDatabaseDll` task, block on `get()`, and turn the returned string into a list with `stringToList1`, `stringToList` or `stringToListStock`. All three converters call `data.split("\n")` directly, and the doc comment on `stringToList1` even says data must not be null. When the download fails, the task probably returns null. The converter then throws a NullPointerException, which the catch blocks around `get()` are probably not written for. Even when an interrupt or execution exception is caught, the local list stays null. Whatever adapter it is handed to afterwards then has no list to count, which still needs a check, but it matches the symptom.

I can see two ways to fix it. One is a null check at every call site. The other is to make the converters themselves treat null as "no entries" and return a fresh empty ArrayList. I prefer the converters. They are the single place every caller goes through, so a future caller gets the same behaviour for free. Together with that, I initialise each feed's local list to an empty ArrayList instead of null. That covers the path where `get()` throws and the assignment never happens. Both parts are needed, because either failure leaves the caller with no usable list.

The edge cases need care. An empty string must keep its documented result of a single empty entry, so the guard tests for null only and leaves the split untouched. The trailing-newline dropping and the "\r" left on each item stay as they are. I will update the comments on `stringToList1` and `stringToList` to say that null, meaning a failed download, gives no entry. `stringToListStock` gets the same guard so the three stay consistent.

A test should start the app, open the equity section, and point the stub port at one where no server answers. It then selects an entry in `spinner1`, lets the main looper go idle, and restores the port. It should assert that the `expiryDate` spinner's adapter and the `scriptCode` AutoCompleteTextView's adapter both report a count of zero. That pins down both the absence of a crash and the empty-list outcome.